Each onboarding style fills its battery-optimisation and exact-alarm permission cards in its own way. Every activity has its own private helper that writes the icon, title and summary into the shared card layout. The helpers have already drifted: some cast to material view types and resolve strings themselves, others do not. I want the cards filled one way in every style, so the styles cannot disagree on which slot holds what.

Right now ActivityW16.onResume calls a private card helper. It binds MultiRowBinding on the include's root, sets the icon on firstItem as an ImageView, sets the title on labelText and sets the description on secondItem as a TextView. ActivityW30 has its own fillCard, which casts to ShapeableImageView and MaterialTextView, goes through ResultUtils.getString and returns the root view. These are two copies of the same knowledge about the card's slots. The clean place for it is the binding that owns those slots, so I am giving MultiRowBinding a fillCard(icon, title, summary) that returns rootView. W16 then calls it directly on bindItem(batteryCard.root) and bindItem(alarmCard.root). W30 keeps only a small card(include) that returns the binding, and can drop the ResultUtils, ShapeableImageView and MaterialTextView imports.

The new method casts firstItem to ShapeableImageView, so I still need to check that every layout bound this way really has that view type in that slot. A plain ImageView there would now throw. The visibility logic and the click handlers stay as they are in both activities. A test should pin down that each card shows the right icon, title and summary, and that it is hidden when its permission is already granted. While I'm in here, I'm also moving the copy-pasted slider reordering in ScreenBinding and Style1Binding into SettingsPanelBinding.asListenersName().